The voice-room result screen calls APIs by names that no longer match the shared view model and image loader. Those names are being renamed project-wide, so the screen has to use the current ones to keep compiling. It should still load the room's statistics by log id and show the host's avatar.

Right now VRResultActivity reads the "logId" extra, falling back to "" when it is missing, and calls viewModel.loadRoomStatistics(logId) on VoiceRoomListViewModel. In the observer it shows the host's avatar with ImageLoader.instance().load(this, ivHead, it.avatar). Other files are moving to clearer names, for example ChatCallManager, PhotoSelector, isLoading and UiUtils. I expect the view model's statistics call to become getVRResult and the loader to become ImageLoader.getInstance().loadImage, which takes an extra trailing int. This activity has to follow along or it stops compiling.

I'll keep the behaviour as it is. The empty-string fallback stays, and so does the comment, reworded for the new method name. For the new int argument I'll pass 0, probably meaning no placeholder, but I still need to check what that parameter means in ImageLoader. Any other callers of the old names need a look too. A test should confirm that opening the result screen with a logId fills in the total viewers, the nickname and the avatar.